In the order centre, a failed order load leaves the screen stuck. When the network is down, a pull-to-refresh keeps its spinner turning forever and nothing tells the user that anything went wrong. A failed "load more" at the bottom of the list is worse: the page counter has already moved on, so the page that never arrived is skipped on the next try and those orders never show up. The spinner should stop and a "网络异常，请重试" message should appear. Once the network is back, the next pull-up should fetch the page that was missed.

Today the order list request in OrderCenterActivity clears the refresh indicator only in onComplete. Its onError just dismisses the dialog, and a comment in onComplete even notes that, unlike getOrderDetail, onError leaves the indicator alone. An RxJava stream that errors never reaches onComplete, so after a failure srlLayout.isRefreshing() stays true and the user sees no message. The page field starts at 1, onRefresh resets it to 1, and onLoad adds one before each request. A failed load-more therefore leaves page one step ahead, and the next pull-up asks for the page after the one that was missed.

I'll give onError the same cleanup that onComplete does, and add a toast with "网络异常，请重试". When the failed request was a load-more, I'll decrement page so the counter matches what was actually loaded. I'd rather take the increment back on failure than move the increment into onNext: onLoad already builds the request from the incremented value, and undoing it in the error path keeps that flow as it is. A refresh sets page to 1 anyway, so only the loadMore case needs the correction. The other onError further down in the activity is empty, so it should show the same toast. I'll update the comment on page to say that a failed request takes the increment back.

The test lives in the Robolectric OrdersJobTest. It logs in and creates 11 orders, since the first page probably holds 10 and an eleventh is enough to prove the counter. It waits for 11 rows, then points RxHttp at an unreachable port and pulls down. It asserts the toast text and that the spinner stops.

Next it scrolls to row 10 and pulls up, which needs a touch-driven helper because the screen waits about a second before loading. It checks that a toast appears, restores the server, pulls up again, and expects 12 rows. That last count pins the page rollback: without the rollback the request would skip past the missed page and the count would not reach 12. pullDown also needs a one-second idle so the delayed work runs. Whether 11 orders really spill onto a second page depends on the server's page size, which I should confirm.